The toilet upload task has become hard to read. It builds the cookie header with a needless StringBuilder round trip, and it keeps two variables for the same HTTP connection only so the watchdog timer can disconnect it. Its connect and read timeouts are also literal 20000 values written in place, not taken from the shared app configuration. I want this code, and the matching review, photo and registration uploaders, tidied with no change in behaviour: same cookie header, same timer disconnect, same timeouts. The upload timeout should be set in one shared place.

Today the upload method declares a plain `urlConnection` plus a `final` copy, `finalUrlConnection`, that exists only because the anonymous `TimerTask` needs a final local. The cookie loop wraps `ck.toString()` in a StringBuilder, turns it back into a String, and then adds a comma. Both are noise. A blank `final HttpURLConnection urlConnection`, assigned once from `Utils.createStandardUrlConnection`, is enough. The timer's `run()` can capture it directly, because the assignment happens before the timer is scheduled. The cookie line becomes a plain `res + ck.toString() + ","`. The trailing-comma trim afterwards stays as it is, so the header string comes out the same.

For the timeouts, I'll replace the two literal 20000 values with `Constants.HTTP_CONNECTION_UPLOAD_TO`. That constant has to exist in Constants and should probably hold 20000 so behaviour doesn't shift. The 41000L timer delay is a separate watchdog and I'm leaving it alone. I'm not introducing a helper to share the cookie and connection code across uploaders. That would be a bigger refactor than this cleanup needs. Instead I'll apply the same simplification to ReviewUploader, PhotoUploader and RegistrationTask so they stay parallel. While there I'll fix PhotoUploader's `Log.wtf("TAG", ...)` to use the `TAG` field, and remove the stray semicolon after the nested class in LoginTask.

One edge case needs care: the blank final must be assigned exactly once, and before the anonymous class uses it. That holds as long as the assignment stays ahead of `timer.schedule`. A test should check two things. First, the cookie header built from several cookies matches the old comma-joined form with no trailing comma, and is empty when there are no cookies. Second, the connection gets the configured timeout for both connect and read.